The task-callback overrides in PhoneConfirmActivity name their parameters differently from the other screens. Here they are tag, class_tag, isShowLoadingDlg, Parameter and taghttp, and other classes use iTaskID, what and arg1. These callbacks should share one naming scheme everywhere, so that reading or copying them across screens doesn't mean re-decoding which argument is which.

PhoneConfirmActivity overrides onBeforeTask, onTask, onTaskError, onAfterTaskGetBean and onAfterTaskAction from CommonBaseActivity. All of them are empty stubs or return null. The problem is only the names. The first int is called tag in most methods but taghttp in onAfterTaskAction, and sibling classes call the same value iTaskID, what or iRequestCode. That inconsistency makes it easy to misread which integer carries the task id.

I'm settling on taskId, num, isShowDlg and params, the same set I'm applying to PaySuccessActivity and PersonalCenterFragment, while QuestionActivity, ReceiptActivity and GoodsDetailsActivity get the first three and keep param or objs for the varargs. It's a pure rename of parameters. Signatures, types and the empty bodies stay as they are, so overriding and behaviour are unchanged. Here nothing in the bodies refers to the old names. In files whose bodies compare against tag, I must update every use so no stale reference is left behind. A compile of the whole project is the real check. There's no behaviour for a test to pin down.